The request-building code in the tire-info screen is harder to read than it needs to be. The parameter array posted to the server is named `headers`, although it holds request parameters. The logged query string is built in a vague `temp` variable through a throwaway intermediate. The keyboard-hiding code reaches a static constant through the activity instance. The position picker creates a builder variable only to call `show()` on it. I want the naming and style tidied to match the sibling scanning screens, with no change to what is sent, logged or displayed.

In this activity, `getCarOwnerData` and the send-order method each build a `String[][]` called `headers` holding pairs such as `u_id`, `AuthCode` and `QRCode` or `TireCode`. They pass that array to `HttpClient.post` and also walk it to build a logged query string in `temp`. Each loop iteration masks the `AuthCode` value as "***", forms `msg` from key, "=" and value, appends `msg` plus "&" to `temp`, and logs `temp` with `Log.e`. Afterwards `LogUtil.e` logs the full URL with `temp` appended. The code works, but the names mislead. These pairs are the request's parameters, and the existing comment already says the request "sends the headers array", which makes the wrong word look deliberate. The sibling scanning activities are being moved to `params` and `requestData` at the same time, so using the same names here keeps all the request builders reading alike.

I plan to rename `headers` to `params` and `temp` to `requestData` in both methods. I will also fold the `msg` temporary into the concatenation, so each iteration appends key, "=", value and "&" directly. The comment above the loop in `getCarOwnerData` has to follow the rename, and it keeps its note that the logged string ends with a trailing "&". I'm leaving the per-iteration `Log.e` alone. It is noisy, but removing it would change log output, and this is meant to be a pure readability pass. The masking check stays the same comparison, `params[i][0].equals("AuthCode")`. The array passed to `HttpClient.post` is the same array under a new name, so the real auth code is still what gets posted.

The two keyboard handlers call `getSystemService(AddTireInfoActivity.this.INPUT_METHOD_SERVICE)`. That reads a static constant through an instance expression, which is confusing and draws an IDE warning. I'll write `Context.INPUT_METHOD_SERVICE` instead. The value is the same, so behaviour doesn't change. I still need to confirm that `android.content.Context` is imported in this file and add the import if it is missing. `DialogInterface` is already in use, but that says nothing about `Context`.

In the position picker, the code assigns `new AlertDialog.Builder(...)…setCancelable(false)` to a local named `alertDialog`, which is a builder despite the name, and then calls `alertDialog.show()`. I'll chain `.show()` straight onto the builder and drop the local. The title, items, click handler (which sets `Position` to `which + 1` and fills `posTv`) and the non-cancelable setting all stay in the chain. An alternative would be to keep the variable under a more accurate name, but nothing else uses it, so chaining is simpler.

For edge cases, values such as `SubType` can be null because `getStringExtra` returns null for a missing extra. String concatenation renders that as "null" in the log both before and after the rename, so nothing changes there. Building the query string by concatenating in a loop is left as it is. Switching to a `StringBuilder` would be fine, but it is a separate concern from naming.

No behaviour should move, so a check should pin down exact equality of outputs. For `getCarOwnerData` with given `u_id`, `authcode` and QR code, the final logged URL should end in "getCarOwnerData.aspx?u_id=…&AuthCode=***&QRCode=…&". The send-order log should keep the same key order and trailing "&". The array handed to `HttpClient.post` should still carry the unmasked auth code in the same order. The position dialog should still be non-cancelable and set `Position` to the 1-based index.